The adapters and dialogs inflate their data-binding layouts through an entry point named r_2.x, whose meaning is unclear to anyone reading or maintaining these view holders. Inflation should go through the standard, recognisable data-binding utility instead, so that the code is readable and consistent with normal Android data-binding usage.

In IncentiveAdapter's createBindingViewHolder I build a LayoutInflater from the parent's context. I then call r_2.x with the inflater, layout 2131558710, the parent, attachToParent false and a null component, and cast the result to SwipeCardBinding. The name r_2 tells a reader nothing. The argument shape matches DataBindingUtil.inflate, so I switch to that call with the same five arguments and fix the import. Passing false still leaves attaching to the RecyclerView, and the "inflate(...)" null check stays as it is.

The same r_2.x call appears in many adapters and dialog fragments, so I update them all together. In ConfirmDialogFragment the local variable typed r_2 becomes ViewDataBinding, and reading .p becomes getRoot(). Other places may use r_2 fields directly and still need a look. A test should check that each holder receives a non-null binding of the expected type whose root is not yet attached to the parent.